The data-access layer and its callers treat each row returned for a task group as if it were the task group itself, but each row is really a group-to-task relationship carrying a task group and a task code. The type name misleads anyone reading the mapping code and blurs the line between a group and its membership rows. Query results, filters and loops over them should use a type that clearly models that relationship, with behaviour otherwise unchanged.

Right now MappingBaseDao builds a CaBatTaskGroup as the filter object for the queryAllTaskGroup statement and returns a list of CaBatTaskGroup. queryAllTaskGroup sets only the task group on it. queryAllTaskGroupRel reuses the same statement, but its filter is built through a two-argument constructor that takes the task group and the task code from the ETLParameter. Both callers, MappingFacade and MappingExecutor, loop over these results only to read getTaskCode() from each entry. Every object here is a membership row, not a group definition, so the type should say so.

I am switching the imports, the return types and the local filter objects in both DAO methods to CaBatTaskGroupRel. I am not keeping the old name and adding an alias, because that would leave two names for one concept. The new type has to offer the same surface: a no-arg constructor, setTaskGroup, a (taskGroup, taskCode) constructor, and getTaskCode. The statement name queryAllTaskGroup stays as it is, so both methods still share one SQL statement.

Other places need to follow. MappingFacade and MappingExecutor must use the new element type in their list declarations and for-loops. The mapper XML for queryAllTaskGroup probably names the entity class in its parameterType or resultType, and it still needs a look. If it still points at the old class, MyBatis would fail or map the wrong type at runtime, not at compile time. A test should check that queryAllTaskGroupRel filters by both group and task code, that queryAllTaskGroup filters by group only, and that the returned rows come back as the relationship type with taskCode filled in.